The progress interface that ForwardingDataLoader and the other loaders report through uses text-editor method names: a step count is "setMaxLength", progress is "setCursor", closing a level is "reset", and a cancel check is "isEditable". Call sites read as something other than what they do, and a cancel check that reads as "is editable" invites mistakes. The interface and every caller and implementer should use names that describe progress reporting and cancellation, and behaviour should stay the same.

Today ForwardingDataLoader opens a three-step level with setMaxLength(3). It sets the cursor to 1 before the download and to 2 before parsing. When done it sets 3 and calls reset. After a ConnectionException it queries isEditable, does nothing with the answer, and returns false. WaitDialog shows what these calls really do: setMaxLength pushes a level onto progressStack, setCursor sets the current value, reset pops the level and increments the parent, isEditable returns state == 2, and setValue shows a toast. So this is a progress monitor in editor clothing. I will rename in place, one name for one name, and leave the logic alone, including the empty if-block after the failed download.

The renames are beginSteps, setProgress, endSteps, isCancelled and showMessage, plus step and advance for clear and setMode, which come from the parent interface. They must go through ExtendedEditor, its parent, WaitDialog, ChoiceItem, RouteMapOverlay, RssChannelListScreen, the anonymous PROGRESS stub in NetworkClientTest, and probably other callers, which I still need to check. RouteMapOverlay's comment still names the old methods, so it should be updated. Tests only need to compile and pass as before, with isCancelled false for the stub.